The screens built from composable layout code call two helpers by names that say nothing about what they do. One helper applies padding to a modifier, and the other materializes a modifier against the composer, or builds a list. Anyone reading RomInfoContent, or the other screens that share this pattern, has to look up each helper to know what the call does. These helpers should be referred to by names that describe their role, and every call site across the screens should use those names consistently. Layout and behaviour must stay exactly the same.

In RomInfoContent both branches of the kind check follow the same sequence. Branch 0 and the else branch each build a padded modifier by passing EmptyModifier with 16 to nd3.Default. Each then materializes the column modifier and later the row modifier through qv.Optimized(composer, …). The column modifier uses the padded modifier and the row modifier uses the plain empty modifier. The names nd3 and qv give no hint of what these calls do, and the same two calls appear in ThermalPolicyScreen, ComposeScreenLambda, StatsOverlay and probably other files.

The need is readability, not behaviour. The holders of these static helpers are being given names that carry their meaning: Padding for the padding helper and ArrayUtils2 for the class that holds Optimized and Extended. In this file the only work is to repoint the six calls. In each branch, nd3.Default becomes Padding.Default and the two qv.Optimized calls become ArrayUtils2.Optimized. The arguments stay the same: the padding value of 16, the composer, and which modifier goes to which call. I could also rename the local variables or the surrounding lj, tx2 and vf1 references, but that widens the change past its purpose. I'll keep it to these two holders so the edit stays easy to check.

The rename has to land everywhere at once. Any file still calling nd3 or qv will stop compiling once those classes no longer exist under the old names. So I need to search the whole project for both identifiers. That search covers qv.Extended, which ThermalPolicyScreen uses to build its gradient list, and any other members of those classes that other files reach. It is worth a look whether anything loads these classes by name through reflection, or keeps them through shrinker rules, because a plain search for call sites would miss that.

Since nothing functional should change, the main check is that the project compiles with no leftover references to nd3 or qv. A test, if one exists, should cover the layout of both RomInfoContent branches and confirm that the 16-unit padding on the outer column is still applied. A screenshot or semantics test of each screen before and after would confirm that the modifier chains come out the same.